The device adapters and the butler detail screen pick text colours by comparing battery codes and certification status against bare numbers such as 0, 1 and 3. Readers cannot tell what those numbers mean. They should be compared against the shared, named constants so the meaning is visible and the values stay in one place.

In ButlerGoodsDetailsDeviceAdapter, the device status text turns green when getElectricQuantityInt() is 0 or 1 and red for any other value. ButlerDeviceListAdapter writes the same test in negated form. ButlerGoodsDetailsAct colours the certification text red for auth status 3, green for 1 and blue for anything else. These magic numbers repeat across files, and nothing ties them to what the codes mean. I plan to compare against constants on BaseConstant, which already provides getButlerCertificationText. The two quantity codes become ELECTRIC_QUANTITY_FULL and ELECTRIC_QUANTITY_NORMAL. The certification codes become BUTLER_CERTIFICATION_3 and BUTLER_CERTIFICATION_1.

Behaviour must not change, so each constant has to equal the literal it replaces: 0, 1, 3 and 1. I still need to confirm BaseConstant defines them with those values. I am not rewriting the negated list-adapter condition into the positive form. The branches stay as they are, only the literals change. A test should check that codes 0 and 1 give green and that any other value, including a negative one, gives red. For certification, it should check that 3 gives red, 1 gives green and any other value gives blue.